The delete-account page is out of step with the shared helpers the rest of the app now uses. Its four server requests, the wipe of locally stored settings after a successful deletion, the page it returns to, and the styling of its dialog and Delete button all go through older calls. The page should use the same request, settings-store, page-id, dialog-theme and button-icon helpers as the other pages. Deleting an account should still clear everything saved on the device and land the user on the main page, as it does from every other exit path.

Each of the four request subs on this page builds a map with "action" and "user_id" and makes a fresh clshttpjobhelper. It stores the wrapper returned by _sendrequest("deleteAccount.php", ...) in the shared _resumable field and waits on "complete". The flow is the same for getAssociatedBidCount, getDriverorderCount and the other two actions. After a successful delete, the page shows a MsgboxAsync and clears the key-value store through _mdlglobals._kvs, using a method whose long repeated-letter name makes its purpose unclear. It then navigates to _pageids._startpage and logs the stored user_id. On creation it loads the "deleteAccount" layout, initialises _deletedialog on _mbase, and themes it with _lightthemedialog._applytheme. It styles _sbtndelete with _iconhelper._setmaterialiconbutton, passing _iconcolor as the third argument.

The other pages are being moved onto one set of names: a settings store on mdlglobals, _page_main in pageids, _styledialog for dialog theming, and _setbuttonicon for icon buttons. Requests that expect one result go through _postsingleresult. This page still calls the old entry points, so it would disagree with the helpers the rest of the project now relies on. I want the page to call the current helpers rather than keep local shims. Adding aliases in the helper classes would keep two names for one behaviour and let this kind of drift return.

I'll replace the request call in all four subs and leave the rest of each sub alone. The map contents, the endpoint name, the WaitFor on "complete" and the state handling stay as they are. The comment on _resumable still holds: each sub waits on the wrapper it just passed, so a later request overwriting the field doesn't redirect an earlier wait. I still need to confirm that _postsingleresult returns something WaitFor can wait on the same way, and that the result it hands back has the shape the existing "complete" handlers read. The handlers aren't touched here, so a mismatch would only appear at runtime.

In the success branch, _mdlglobals._settingsstore._deleteall() does the wipe, and navigation goes to _page_main. The log line keeps reading _kvskeys._user_id, now from the settings store, so right after the wipe it should log an empty value. That makes it a cheap check that the clear worked. MsgboxAsync doesn't block, so the clear and the page switch still run while the dialog is open. I'm keeping that order and not turning it into a wait. I should check that _page_main is the page the other logout paths use, so a deleted user isn't left on a page that needs a session.

In B4XPage_Created the layout must still load before the dialog and button setup, because the dialog is parented to _mbase. The theming call becomes _styledialog with the same dialog argument. For the button, the font, padding values and the "Delete" label stay the same. The third argument becomes _iconhelper._iconsave instead of _iconcolor. I need to look at _setbuttonicon's parameters to be sure that slot now takes an icon or glyph and not a colour, and that a save glyph is intended for a delete action.

A test should check these points. Each of the four actions posts to deleteAccount.php with the right action and the current user_id, and its sub resumes on "complete". After a successful delete, the settings store is empty, the logged user_id is blank, and the main page is on top. The dialog opens with the light theme, and the Delete button shows its icon and label.